Drawable loading in the UI goes through a custom loader helper whose package and method name differ from file to file. The same resource-to-drawable call should use the standard AndroidX path everywhere, starting with the conversation list icon, so the code is consistent and easier to maintain.

In the conversation view holder, the icon for a conversation is resolved into a drawable resource id. When that id is nonzero, the code calls DrawableLoader.getDrawable with the resources, the id and a null theme, then sets the result on iconView if it is not null. The helper comes from a compat package. In other places the equivalent helper is imported from content or drawables, and some callers use a load method instead of getDrawable. That spread is the problem. ResourcesCompat.getDrawable from androidx.core takes the same three arguments, so I can switch to it without reworking the call sites.

The null theme stays null here, and the null check before setImageDrawable stays too, because ResourcesCompat.getDrawable is nullable. I drop the DrawableLoader import and add ResourcesCompat. The same substitution is needed in the other view holders, adapters and activities that call the loader, keeping whichever theme argument each one passes. After that, it is probably worth checking whether any DrawableLoader class is left unused. A test should pin down that each conversation state still shows the same icon.